The company profile screen has no UI test, unlike the other master screens. I want a test that loads an existing company record, checks that saving with an empty name is refused with the message "Nama perusahaan tidak boleh kosong", and checks that a valid new name is saved to the database. Without it, a regression in name validation or in persistence could go unnoticed.

The master-screens test class already covers screens like the account list with its own helpers: `show`, `type`, `click`, `waitText`, `waitFor`, and direct `db` DAO access. `PerusahaanScreen` does not get that treatment yet. To cover it, I seed one `PerusahaanEntity` through `perusahaanDao().upsert` with id "01", name "Toko Lama" and type "RETAIL". Then I render the screen with a no-op `onBack`. I wait until an editable node holds "Toko Lama", so I know the form has loaded from the database before I touch it. Otherwise a late load could overwrite my typing.

Next I clear "Nama Perusahaan", press SIMPAN, and expect the empty-name message. That message probably shows as a transient snackbar-like overlay that sits on top of the save button, so I wait for it to disappear before the second attempt. I leave a short comment saying why. Finally I type "Toko Baru", save, and poll `getPerusahaan()?.naPer` until it matches. That pins the persisted value, not just the UI state. The only new import is the entity, and nothing outside the test needs to change.